The company logo adapter reaches the image loader through unclear single-letter names (a class `f` with methods `a`), unlike the library's documented API that other parts of the app call. It should use the library's normal, readable loader API so the code is understandable and consistent.

Right now `CompanyLogoAdapter` holds a `com.nostra13.universalimageloader.core.f` field. The constructor fills it with `f.a()`. In `getView` it calls `imageLoader.a(logo, holder.logoImage, ImageOptions.getDisplayOptions(), null)` on every bind. Those names say nothing about what they do. They also don't match the named API, `ImageLoader.getInstance()` and `displayImage(...)`, that other code in the app calls. Wherever that API is on the classpath, the adapter probably won't even compile against it.

I'll switch the field type to `ImageLoader`, get it with `getInstance()`, and call `displayImage` with the same arguments. The per-bind request, the shared display options and the null listener all stay. That keeps the recycled-view behaviour: each bind asks for that row's logo. A wrapper or alias for the short names would only hide the mismatch, so I'm not adding one. The same renaming is needed in `CategoryListAdapter`, `PracticeAdapter`, `ReplyAdapter` and `ReplyChildAdapter`, including their listener types and `PracticeAdapter`'s options builder. The `ImageOptions` getters that other callers use also need a look. A test should check that a recycled row shows its own company's logo, loaded with the display options.